A last() or last() - n predicate over a parenthesised step applied directly to the root of a path gives wrong results. That root can be a document or a constructed element, as in (doc/(l/b/t, l/b/a))[last()] or (<a>…</a>/(b, c))[last()]. Such queries should count the whole path from the root and return the right item, as they already do for deeper steps.

Right now AtomicSequence.getBase() returns itself when the step before is its own base, that is when m_parent.getBase() == m_parent. The reason is that such a base's restart would not rewind the steps read from it. That holds for a base like a for variable. It does not hold for the root of the path, a document or a constructed node, whose restart rewinds it to before its item. So over the root, the counter for last() sits on the wrong provider, and the position count comes out wrong. I'll make getBase() pass through to the parent's base also when m_parent.getOrigin() == m_parent. isCountedAtBase() should then test getBase() != this instead of inspecting the parent.

Feature 2 in require() also needs care. Even when the counter sits at the base, a root base need not rewind the steps read from it. In that case the feature should go to m_provider, which rewinds those steps on reset.

The test should cover several cases over a document root:
- data(@i)
- a sequence of two paths with last() - 1
- data(l)
- a string-mapped sequence

It should also cover a constructed element root with (b, c).